The splash flow reads its "Body" and "Admob" data through a mix of helpers whose names are unclear: a separate JSON converter and a separate ad-manager entry point for the database. The rest of the app reads the same data through the Firebase database and a shared bean mapper. The splash code should use that same database instance and mapping so data is read and converted one way across the app, with splash behaviour unchanged.

Today `SplashListener.onResponse` turns the snapshot value into a `Body` with `util.JsonConverter.fromJson`. It copies `rcd` and `commercial` onto the activity. When `commercial` equals "yes", it reaches the "Admob" node through `remotedata.AdManager.getInstance()` and attaches an `AdIdsSaver`. It then stores "commercial" = "yes" in the "key" preferences. `SplashActivity`, `AdIdsSaver` and `ServerFreeFragment` are moving to `FirebaseDatabase.getInstance()` and `o8.BeanMapper.convertToBean`. So this listener is the remaining place that converts with a different helper and gets its reference from a different entry point. That risks the ad ids being read from a different database instance than "Body".

I am not building a wrapper or keeping the ad-manager route. I switch the import to `o8.BeanMapper` and get the "Admob" reference from `FirebaseDatabase.getInstance().getReference("Admob")`, which matches `SplashActivity`. The "yes"/else branching and the preference writes stay as they are. I still need to check that the Firebase reference's `addListener` accepts an `AdIdsSaver`, given that `SplashActivity` uses `addListenerForSingleValueEvent`. A test should check three things:
- `BeanMapper` yields the same `rcd` and `commercial` as before.
- With "yes", a listener is attached to "Admob" and the preference is written.
- With any other value, no "Admob" listener is attached.